Pasting diagrams more than once misbehaves. The shared copier keeps its record of cloned models from earlier pastes, so a later relink can pick up models from a previous copy. Also, when invalid elements are collected, a dangling link can be reported twice, once as a dangling link and once as a message without a link. Each paste should start clean, and every invalid element should be reported only once.

DiagramCopier is a lazily created singleton, and its clonedModels map is filled by cloneModel and read by every relink step. Nothing ever removes entries, so mappings from an earlier paste stay around. A later paste can then relink against stale clones. I clear the map at the start of the copy, right after context is stored and before the filters run, because the filters may already clone things. I also update the two field comments so they no longer say the map carries over between copies. Making a new instance per paste would also work, but it would change how context is shared, which the comments describe as intended.

In the invalid-element collection, collectDanglingLinks and collectMessagesWithoutLinks both scan all of targets, so one element could probably land in invalids twice. I now pass only the targets that are not already dangling links to the message check, converting them back with PresentationHelper.toPresentationArray. Tests should cover two pastes in a row, checking that none of the first paste's clones are reused, and a selection with a dangling link, checking that it appears exactly once.